When an endorsement is created, the pool account is picked from the company's electronic-draft direct-connection settings (cdm_electicdirconset). The lookup is meant to find the setting for the draft bank's bank category. It matches on the wrong field, so the category-specific setting is missed and a fallback account is used. The bank-category setting should be chosen.

Right now the method filters cdm_electicdirconset by company and by "defaultaccount" equal to the bank category id, which it reads from bankAccount's bank → bank_cate. A default account is not a bank category, so this equality probably never matches a real setting. The code then falls to its fallback: the first setting of the company marked istransbank, or else whichever entry the map returns first. For a company with several settings, that can write the wrong createpoolaccount. The field that holds the bank category is directconnchannel, so the filter should compare bankId against that, and the javadoc should say so too. I could drop the category step and rely on istransbank, but that loses the per-bank choice the method is meant to make.

The fallback order and the no-setting case, where createpoolaccount stays unchanged, stay as they are. A test should run EndorseCreateAction on an allocation whose draft bank has a category setting. It should check that the resulting trade bill's bankacct is the account from that category's setting, not the fallback.